The order list adapter, which shows a user's orders, does not build. It points at classes and methods the app does not have. These are a presenter and a drawable span in a foreign package, a routing instance with `build` and `openUrl` entry points, a `longClicks` helper, and a `setCopiedText` clipboard record.

It should build against the app's own routing, clipboard record, long-click helper, presenter and span. Order behaviour must stay as it is:
- opening order details
- showing logistics for shipped orders
- cancelling or deleting other orders
- copying the title or id on long press

Several other screens have the same problem.

The adapter builds each order row in three parts. The title gets a leading icon, an image span sized to one line height. Clicks are wired on the detail area, the status label and the pay button. Long-clicks on the title and id offer copying, and the copied text is recorded and a toast shown only when the copy succeeds. On a status-label click, status 2 opens the order's `send_url` for logistics, and any other status goes to `presenter.cancelOrDeleteOrder(order, position)`.

None of this compiles. `SoItemPresenter` and `DrawableSpan` are imported from `core.shared.app` packages. `AppRoute.INSTANCE.build` and `AppRoute.openUrl(AppRoute.INSTANCE, …, 8, null)` are called as though `AppRoute` were a Kotlin object. `RxView.longClicks` and `CommonDataManager.Companion.setCopiedText` are also used. The app's presenters live in `com.ixsato.tangguo.presenter`, and `AppRoute` exposes its helpers through `Companion`. The sibling adapters and fragments have the same kind of wrong references, so the fix is to point each call at the name the project actually has.

I could add thin shim classes under the foreign package names. That would only duplicate what already exists and leave two routes to keep in step, so I am rewriting the call sites instead:
- `ARouter.getInstance().build("/sweet/OrderDetailActivity")`, keeping the `orderBean` extra and `type` 1.
- `AppRoute.Companion.jumpToUrl(order.getSend_url(), "", false, false, 0)`. The old call's trailing `8, null` has no counterpart here, and I still need to check what `jumpToUrl`'s last parameter means before settling on 0.
- `RxView.setOnItemLongClickListeners` with `OnItemLongClickFace`.
- `CommonDataManager.Companion.setLastClipString`.
- The framework `ImageSpan` in place of `DrawableSpan`.

The span is the part most likely to look different. `ImageSpan` draws the drawable at its bounds. The existing code sets those bounds to `tvTitle.getLineHeight()` square inside a conditional, so I need to make sure the drawable can never reach the span unbounded. `ImageSpan` also has its own default vertical alignment, which may sit the icon differently against the text than before. The span still covers characters 0 to 1 with the same flag. The `AppRoute` import stays, since `jumpToUrl` still needs it, and the new `ARouter` import joins it.

A test should cover each branch:
- A click on `llDetail` navigates to the order detail route with the bean and type 1.
- Status 2 opens the logistics URL.
- Any other status reaches the presenter with the right position.
- A long-press copy records the title or the id string through `setLastClipString` and toasts only when the result is true, and does neither on failure.
- A render check that the title icon keeps one line height.